The delivery variants test class carries its own private helper for waiting until the "select reason" dialog opens on the delivery details screen. It duplicates what the shared test support already does for shown dialogs, so the same polling and settling logic lives in two places and can drift. I want these tests to rely on the common way of finding a shown dialog and drop the local copy. The customer-rejected scenarios should keep passing unchanged, including the case where Select is pressed with no reason chosen.

Right now `reasonDialog(details)` loops over `details.getChildFragmentManager().getFragments()` inside `waitFor`. It keeps any child that is a `SelectReasonDialogFragment` and `isResumed()`, then calls `idle(1000)` and returns it. Three places use it: the rejected-with-no-reason flow (called twice) and drop 1 of the multi-drop flow. A shared `shownDialog(FragmentManager)` is probably available from the base class or another test helper, so the private version is just duplication that can drift. I'll still check that helper's exact behaviour.

The plan is to call `shownDialog(details.getChildFragmentManager())` at all three sites and delete `reasonDialog`. I'm not widening the shared helper to take a dialog class, since the child manager of the details fragment should only hold the reason dialog here. I need to check that the shared helper also waits until the dialog is resumed and has a live `getDialog()`, because the callers go straight to `findViewById` on `R.id.selectButton` and `R.id.reasonList`. It should also settle the main looper like the old `idle(1000)` did, or the RecyclerView measure/layout may run too early.

The tricky case is the second click on `customerRejectedButton` after Select was pressed with nothing chosen. If the first dialog stays attached, or lingers while dismissing, a helper that takes the first shown dialog could return the stale one. The old code had a similar risk because it kept whichever resumed match came last. The tests as they stand already pin this down: the status must stay "ARRIVED_AT_CUSTOMERS_LOCATION" after the empty Select. After that, the second lookup must return a dialog whose `reasonList` can be laid out and clicked, so the reject flow continues.